In the search screen, two issues need fixing. If the server returns a current page beyond the last page, the load-more footer stays stuck in its loading state. Sort direction carries over when switching tabs, so a newly selected tab can start in reversed order. Switching tabs should start from the default direction.

When a page of search results arrives, the code calls srf.finishLoadMore only if current_page is below last_page. It calls finishLoadMoreWithNoMoreData only if the two are exactly equal. Any response where current_page exceeds last_page falls through both branches, and the footer is never finished. I'm collapsing the equality check into a plain else. Anything at or past the last page then ends the load and disables further paging. I also need to update the comment above it. A test should feed a page count where current_page is greater than last_page and confirm the no-more-data state.

Separately, isReversal is shared across all tabs. onTabReselect flips it, and onTabSelect leaves it untouched. As a result, reversing the price tab and then switching to another tab leaves that tab reversed. Resetting isReversal to false in onTabSelect, before getDataTabSelect runs, gives each newly selected tab the default order. Reselecting still toggles it, so taps on the price tab keep alternating 1 and 2. The comment in onTabReselect that says it is not reset when another tab is selected needs correcting.